The terms-and-conditions screen configures the action bar through calls that are hard to read, like `d()`, `e(false)` and `a(...)`. It should use the standard descriptive support action bar API. That lets maintainers see what the screen does and keeps it consistent with the other fragments getting the same cleanup.

In `onCreateView`, this fragment inflates `dialog_terms_condition`. It then gets the action bar with `MainActivity.instance.d()` and calls `e(false)`, `d(true)` and `g(true)`. It sets the title from `R.string.term_condition` with `a(...)`, then sets the same title again through a second `d().a(...)`. The names are unclear, so nobody can tell what is being toggled. The same block appears in GoodsInwardListFragment, TaxClassNameFragment, MasterAttributeFragment and others, where it is being rewritten in parallel. I will map it the same way everywhere: `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`.

The duplicate title assignment is redundant. I keep it so the runtime behaviour stays identical and this stays a pure rename. Removing it can be a separate decision. There is still no null check on the action bar, and behaviour there is unchanged too. A test should check that opening the screen hides the up arrow, shows the home icon and title, and shows the terms-and-conditions title.